Several comments in MainActivity around the permission flow say that "b" will continue the pending action after the user grants storage access. There is no clear meaning for "b", so anyone reading the save, camera and gallery paths cannot tell where the deferred action resumes. The comments should name the callback that actually continues the action, so the flow can be followed.

In the EXPORT branch and in the camera and gallery branches, the code checks WRITE_EXTERNAL_STORAGE with EasyPermissions.hasPermissions. If the check passes, it acts right away: it shows the saving loader, starts the camera intent, or starts the photo picker. If the check fails, it stores ACTION_SAVE, ACTION_MAKE_PHOTO or ACTION_GALLERY in pendingPermissionAction and calls EasyPermissions.requestPermissions. The comments on these paths say that "b" picks up the stored action. That name points to nothing, so a reader cannot find where the action resumes. The handler that resumes it is probably the EasyPermissions grant callback, onPermissionsGranted, and I still need to confirm that it reads pendingPermissionAction.

The fix is to change only the wording and name onPermissionsGranted in all three comments. I could also restructure the comments or add a note about the denial path, but that goes beyond correcting the wrong reference. In the EXPORT comment I rewrap the text so the line stays a sensible length. Nothing that runs changes, so no test is needed. The remaining check is that the callback method really exists under that name in the class, so the comments do not point at another name that is not there.